The save tests for the manual and typed signature screens accept the saved PNG's pixel colour if it is merely close to the chosen ink colour 0xFF3366CC. That tolerance could hide a real colour shift on save. The tests should demand the exact colour.

Right now ManualSignatureActivityTest and TypedSignatureTest decode the saved file with BitmapFactory.decodeFile, read the pixel at (2, 2), and pass it to Screens.near. That helper allows a difference of less than 8 in each of red, green and blue, and it ignores alpha entirely. So a save that alters the colour slightly, or writes the wrong alpha, still passes. PNG is lossless, so the decoded pixel should come back unchanged, and I want the assertion to say so. I'll replace both calls with assertEquals(0xFF3366CC, …) on the same pixel. That makes alpha part of the check too.

After that, near has no remaining callers as far as I can tell, so I'll delete it from Screens along with the android.graphics.Color import it used. It is worth searching the project for any other use first. The rest of each test stays as it is: the filename pattern, the height match, and the media-scan broadcast check.